Every Robolectric test class for the engine copies the same setup and teardown code: a controller field, an @Before that starts the game's activity through EngineHost, and an @After that pauses, stops and destroys it. New test classes have to copy it again. That lifecycle should live in one place that each test class simply takes on.

Right now EngineHost is a final utility class with a private constructor and a static start(). Each test class, ADStringRendererTest among them, holds its own ActivityController<BSMainActivity>, calls EngineHost.start() in an @Before, and tears the controller down in an @After. I want to make EngineHost abstract, give it a protected controller field and its own @Before and @After methods (startGame and stopGame), and have each test class extend it. I prefer this to a JUnit rule because subclasses can read controller directly. start() and idle() stay static so other callers still work.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So a class-level @Before such as ADMediaPlayerTest's decoder setup now runs after the activity has started. Before this, the decoder was set up first, so that class needs a look. Subclass methods must not share names with startGame or stopGame, or they would override them. ADStringRendererTest then needs nothing beyond the extends clause and fewer imports. Its rendering tests should pass unchanged.